In the Deen AI chat list, rows showing videos, duas or books get more spacing between their inner items each time they are scrolled off and back on screen. Recycled rows should keep the intended single 8dp gap, so the layout looks the same however long the chat is scrolled.

In the bind branch for design_videos, design_dua and design_book, the adapter configures the nested RecyclerView. It sets padding and computes spaceInPixels as 8.getDp(). Then it calls addItemDecoration with a new SpaceItemDecoration on every bind. RecyclerView keeps a list of decorations, and a recycled holder reuses the same inner RecyclerView. So each rebind appends another decoration, and their offsets add up, which makes the 8dp gap grow.

I would rather make the add idempotent than move it to holder creation. The inner list is set up inside this bind branch, and the holder may be shared across several view types. Guarding the call on itemDecorationCount == 0 is the smallest fix, and the existing comment should now describe that. One edge case needs a check: if anything else adds a decoration to this inner list, the guard would skip ours, so that is worth confirming. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.